The logistics details screen crashes when the server's reply has no "rows" array, or is not parseable JSON at all. A malformed or unexpected response should not take down the activity. It should simply be treated as having no logistics rows.

Right now, once the result passes the empty/"neterror" check, I hand it straight to JSONObject.parseObject and call getJSONArray("rows"). With fastjson a missing key comes back as null, so jsa.size() throws a NullPointerException. A body that is not valid JSON throws from parseObject itself. The existing comment even admits the missing-key case would throw. Either way the exception escapes the callback and the activity dies.

I want parsing confined to a small try block that catches RuntimeException, logs it with Log.e, and leaves jsa null. The size check then becomes jsa != null && jsa.size()>0, so both failure modes fall into whatever the else branch already does for empty results. Catching RuntimeException rather than a specific fastjson exception also covers parseObject returning null for some inputs. I should check that Log is imported. A test should feed a reply with no "rows", a non-JSON string, and a valid reply, and confirm the first two don't crash and behave like an empty list.